Activities built on HostActivity reach their title bar in two ways. Some call getActionBarHelper() and others call getToolbarHelper(), for the same jobs: setting the title, printer setup and toolbar actions. Fragments likewise call showProcessing or showLoading for what is a single progress indicator. We want one way to reach the title bar and one way to show and hide progress, so activity and fragment code reads the same everywhere and is easier to maintain.

The preview activity reaches its bar through getActionBarHelper() in three places. It sets the "preview" title in onCreate. It subtracts the bar's getHeight() when computing previewHeight from the screen dimension. It calls showPrinterSetup(null, false) from a dialog click in the handler. Other activities do the same jobs through getToolbarHelper(), and fragments mix showProcessing and showLoading with hideLoading and hideProgress. HostActivity already pairs showProcessing with hideProgress. I'll route every caller through one getTitleBar() accessor on HostActivity, and one showProgress/hideProgress pair. I'm not picking one of the two old names, because each suggests a particular widget.

The title bar that getTitleBar() returns has to offer everything callers use today: setTitle, getHeight, showPrinterSetup, addToolbarAction, setBackEnabled and setSelectedPrinter. The preview height must not change, so its getHeight() has to return the same pixel value the old helper did. The old accessors and the showProcessing/showLoading/hideLoading methods should probably go once no caller is left. A test should pin down three things. Each activity still shows its title. previewHeight is unchanged for a given screen size and density. showProgress and hideProgress show and clear the same indicator that the old methods did.